The Bluetooth scan screen checks the connect callback against a bare 1 to decide success, and similar unexplained numbers appear elsewhere for connection state, drive type and weekdays. We want these checks to read by meaning, so readers stop guessing what the numbers are and values cannot quietly drift apart.

In the scan fragment's connectStateChanged callback, success is tested with connect == 1. Only then is the device address saved through LHSharePreferenceTool.setConnectDeviceId, and every other value falls through to the failure toast. The number 1 carries the whole meaning of "connected", and only the comment says so. MainActivity repeats the same bare 1 in its own connect listener. I will compare against a named connected-state constant on LHBlueInterface so that both listeners rely on one definition. Behaviour only stays the same if that constant equals 1. I still need to check what value the Bluetooth manager actually passes for connected.

The same cleanup covers the drive types 20 and 30 in SelectDriverActivity and RemoteFragment, and the weekday numbers 1 to 7 in AlarmFragment. For those, Calendar.SUNDAY through Calendar.SATURDAY already mean 1 to 7, so nothing changes. The drive-type constants must keep 20 and 30, because those values are stored in preferences. For tests, I would check that a connect callback with the connected state saves the device ID, and that any other state shows the failure toast without saving.